When the startup request fails or the server sends back something unreadable, the app stays silent and the user cannot tell anything went wrong. The startup test should require the usual "Something wants Wrong Try again" toast, while the main screen stays as it was.

Today the error callback `a(...)` in `VersionCheckResponseListener` is empty. A failed or unparseable startup answer, such as an HTML page where JSON is expected, is dropped without a word. The existing test only checks that the main screen is untouched: no next started activity and `MainActivity.sharedMessage` still "". I keep those checks and show the same toast `EditActivity` already uses, "Something wants Wrong Try again". Reusing that wording keeps users seeing one message. A dialog would block the main screen the test expects to stay as it was. The unreadable answer probably reaches the same error callback as a parse failure, so one place covers both cases.

The test should pin down that exactly two toasts appear across the failed and unreadable launches, and that the latest carries that text. So each bad answer is reported once, never twice and never skipped. Related save paths get the same treatment. `MainActivity` and `EditActivity` return after a write error instead of carrying on with a bad path. `saveBitmapToUri` returns null when `insertImage` gives no path, and `EditShareClickListener` stops there instead of building a share intent.